The duplicate-device check is not fed at startup today. The login should carry the device's country and the device info it sends as hashPseudoDeviceId, so the server can spot a second account on the same device. Then the user can be asked about it, and an admitted second account can be told.

Right now App.onCreate loads the resource strings, sets the remote config defaults, and fetches the install referrer once when SettingsPrefs says the install is not tracked yet. That referrer step is there so the value is ready before the first login sends it. Nothing prepares the device's country or the device info that the login puts in hashPseudoDeviceId. Without that value the server cannot link two accounts on one device. I am adding a call to DeviceInfo.loadCountryCodeAsync(this) right after the remote config defaults and before the referrer step. I want it to be asynchronous so startup does not wait on it. Doing it once in the Application fits the same "before the first login" timing the referrer already uses, and it is better than loading the value lazily inside the login request.

One edge case is a login that happens before the async load finishes. I still need to check how DeviceInfo handles a value that is not ready yet. Other parts go with this: the duplicate_device_detection_enabled flag, the dialogs, and parsing of the HISTORY response, which has to return null when there is no other account. A test should log in a second user with DeviceInfo.deviceInfo as hashPseudoDeviceId. It should then check that the dialog names that club and that its yes button starts out disabled. Once the yes button becomes enabled and is clicked, the test should check that the admitted dialog appears.